The member purchase test presses buttons by resource id with performClick. So it would still pass if the "开通会员" button or the monthly plan rows were hidden, had no height, or showed no label, and it never picks a payment method. I want the test to reach these controls the way a user does: check the rows are visible and labelled, tap by the text on screen, and choose 微信支付 before paying.

Right now the member flow builds MemberCenterActivity and calls performClick on R.id.open_member directly. In OpenMemberActivity it does the same on R.id.open_one_member, then presses button_pay in the payment sheet. None of that proves a user could see or read those controls. A collapsed row, or one with no text, would still pass. The test also pays without selecting a payment method in the sheet. The helpers assertLabelled and tap in the shared test session class check isShown, a non-zero height and non-empty texts. tap also walks up from the labelled view to the nearest clickable parent, so I should use them instead of adding new checks to this test. SettingsTest is moving to the same style.

Before tapping, I'll assert that present_member and open_member are labelled rows in the member center. Then I tap "开通会员" through the decor view and expect the bind-mobile dialog as before. In OpenMemberActivity I assert that all four plan rows (one, three, six and twelve months) are labelled, then tap "1个月 10元". In the sheet I tap "微信支付" inside its content view before pressing button_pay. These label strings have to match the layouts exactly, so I still need to check them. Otherwise tap fails with its "no … on screen" error.